The new settings screen cannot get its fields injected. Its Hilt base casts generatedComponent() to the screen's entry point, but the fragment component does not implement that interface, so opening the screen would fail at the cast. The settings screen should open with its dependencies injected, like the other screens.

FragmentComponent already implements entry points for many screens, some of them more than one: Screen, Enhance, Inspiration, Onboard, Ads, Preferences, Language, Splash, Wallpaper and others. The new settings screen has an entry point interface, app.settings2.SettingsComponent. It has no methods of its own. The screen's Hilt base casts generatedComponent() to it before injecting fields. Because FragmentComponent does not list that interface, the cast fails at runtime. Since the interface is empty, the only thing the cast needs is for the component to declare it.

The fix is to add app.settings2.SettingsComponent to the implements list, next to FragmentEntryPoint and app.ads3.BaseFragmentInjector. I use the fully qualified name, as that list already does for app.ads3.BaseFragmentInjector, so I do not need a new import. The interface has no methods, so FragmentComponent needs no new method bodies. I still need to check how the settings fragment's fields actually get injected, probably through the FragmentInjector path. A test should open the settings fragment and confirm the cast succeeds and its fields are non-null.